The paging code in PagingHelper casts the same row object to Object[] twice in a row, for example when it reads the first fetched row, walks rows to count distinct groups, slices the extra group columns off each row, and reads the column count in computeGroupCount and sortFullPersistable. The doubled casts do nothing, clutter the code, and raise redundant-cast warnings. The same kind of needless cast turns up in other persistence classes that read typed collections. The wanted outcome is the same behaviour with each row cast only once, so the code reads plainly and compiles without these warnings.

Wherever PagingHelper takes a row from a Vector, it wraps the element in two casts, (Object[]) ((Object[]) x). This happens at six places: rowLast and row in the group-counting loop, original in the groupFrom slicing block (twice), and the length reads for sortAttrSize in computeGroupCount and itemCount in sortFullPersistable. The inner cast already produces an Object[], so the outer one is a no-op. The raw element type is Object, which means one cast is still needed. Removing both is not possible here, unlike the typed-collection spots in other classes such as RefreshCache, BlockingQueueConnectionPool and DBProperties, where generics make the cast wholly redundant.

I keep exactly one (Object[]) cast at each site and leave the rest of the logic unchanged. That covers reading the group id from row[row.length - 2], the System.arraycopy of vectorSize - 2 elements, and setElementAt. Runtime behaviour is the same: a single checkcast happens either way, and a non-array element would still fail with ClassCastException at the same point. I could change the Vector signatures to generic types and drop the casts entirely, but that reaches into callers and goes beyond this cleanup, so I leave it alone.

No new test is needed beyond what already exists. Existing paging tests should still pass, and I should confirm the build no longer reports redundant-cast warnings at these lines. If someone wants a guard, a test of the groupFrom path should check two things: each row comes back two columns shorter than the fetched snapshot row, and the group count across fetched rows is the same as before.